On the "unable to deliver" screen, the driver's location is sometimes never captured. If Google Play services are unusable when the screen opens and the user fixes them through the resolution dialog, coming back to the screen still skips the Play services location path. If the user is asked for location permission at runtime and grants it, nothing happens until the screen is reopened. The screen also stays connected to Play services while it is in the background. Location should be read as soon as it is possible, and the connection should be released when the screen is not visible.

Right now onStart connects locationGoogleApiClient if it exists and otherwise calls locationPermission directly. Whether the client exists depends on a Play services check made at creation. So if the user repairs Play services through the resolution dialog and comes back, the client is still null. The screen then never uses the fused provider. Nothing ever disconnects the client either, so it stays connected while the activity is stopped. Also, when the runtime permission prompt returns a grant, there is no handler for the result, so no read follows.

In onStart I want to check Play services again with GooglePlayServicesUtil.isGooglePlayServicesAvailable. If it returns SUCCESS and the client is still null, I build it with buildGoogleApiClient and then use the same connect-or-ask branching as before. This beats repeating the check in onActivityResult, because onStart runs after the dialog closes anyway and also covers fixes the user makes from settings. A matching onStop disconnects the client so the connect in each onStart is paired. The comment in getCurrentLocation, which says the client exists because of the checkPlayServices result, needs updating. I also add onRequestPermissionsResult: it calls getCurrentLocation only when the request code is PERMISSION_REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result array, which happens when the prompt is cancelled, does nothing.

Tests should cover these cases. Play services becoming available between creation and a later start leads to a client being built and connected. Stopping the activity disconnects the client. A granted permission result triggers exactly one location read. A denied or empty result triggers none.